The "send interest" screen can fail when it opens with nothing to offer. One case: a member accepts an interest on a profile, and that acceptance resets the interest types. Then the server becomes unreachable, and the member taps to send an interest. The screen should open normally and show an empty list, not break. Users then see an empty screen instead of an error.

The options adapter in SendInterestActivity makes every row its own view type. getItemViewType returns the position, and getViewTypeCount returns getCount(). The comment on it already says ListView rejects a view-type count below 1, so the options list must not be empty when the adapter is set. That precondition does not always hold. After an accept resets the interest types, the activity can open with the server gone and nothing to load. The list is then empty, getViewTypeCount reports 0, and handing the adapter to ListView fails. The fix is to report Math.max(1, getCount()). An empty list still declares one type, and every non-empty list keeps one type per row, so ListView still never reuses one position's row for another.

I prefer this to skipping setAdapter when there are no options. Skipping leaves the list without an adapter, and callers, including tests, cannot tell "loaded, empty" apart from "not loaded yet". I will also update the comment to describe the new rule. The test should reproduce the flow: another member sends an interest, the user logs in, opens that profile, accepts it from the received grid, stops the server, and taps button2. The test then waits for the adapter to be set on sendinterest_list and asserts its count is 0.